The resend-code link on the e-mail code screen, and the underlined location text elsewhere, get their underline from an unclearly named helper object, `tg9`. Readers cannot tell what `tg9.c` means. The underline should come straight from Compose's standard text decoration so the code says what it does, and the one-off alias should go away.

Right now the resend_code text passes `tg9.c` as its text decoration. `tg9` is a small object whose only field, `c`, is set to `TextDecoration.Underline`. It exists only to hand that value on. Its name says nothing, so anyone reading the j27.a call has to look up what `tg9.c` resolves to. The location text in another screen also passes `tg9.c` to j27.i, which is probably the only other user. I'll check for any further references before I delete the object.

I'll replace `tg9.c` with `TextDecoration.Underline` and import `androidx.compose.ui.text.style.TextDecoration` in both files. I'll leave the argument position and the composer mask values alone. The value passed is identical, so rendering shouldn't change. I'm removing the object instead of renaming it, because a renamed wrapper would still just duplicate the Compose API. A test or screenshot check should confirm that the resend link and the location text still render underlined.